On the splash screen, the six-second countdown keeps running after the user leaves the screen, for example by pressing back. When it runs out it still opens MainActivity, so the app pops back up unexpectedly. Leaving the splash screen should stop that automatic launch.

In LoadActivity the CountDownTimer is a final local created in onCreate. It ticks every 1000 ms over 6000 ms and updates the skip label. Since only onCreate holds a reference, nothing can stop it once the activity goes away. The timer's onFinish probably starts MainActivity, so the launch still happens after the user has backed out. To cancel it from a lifecycle callback, I'm turning the local into a field, `timer`, and calling `timer.cancel()` in a new onDestroy.

I'm cancelling in onDestroy rather than onPause. onPause also fires for brief interruptions, and cancelling there would leave the splash screen stuck on a frozen count. The timer is created unconditionally in onCreate, so the field should be set by the time onDestroy runs. The skip button probably starts MainActivity and finishes on its own; cancelling a timer that has already finished is harmless. A test should finish LoadActivity before six seconds pass, advance the clock, and check that no MainActivity intent was started.